A freshly created user storage loses what it writes for any world it has not read from the database yet. Kanji seen there are not counted, an ability just set reads back as something else, and marking a level not complete marks it complete anyway. Reads right after writes should return what was written, even for a brand-new player.

In two places, setAbility and the kanji-seen path that tallies kanjis_seen, the code looks up worldProgress by world_id. When the world is missing, it builds a new WorldProgress, updates it and writes it to the database, but never puts it into the map. The next getAbility or getKanjiCount looks the world up again, finds nothing, and the write seems lost. The setAbility comment even describes this. The fix is to put the new object into worldProgress right after creating it, and to reword that comment. getOrCreateProgress might already do this, but I'd have to confirm it stores what it creates before switching, so I'm keeping the local pattern with an explicit put.

setLevelComplete ignores its isComplete argument and always passes true. I'll pass isComplete through. The comment will say that false never clears a level that is already complete. I still need to check that WorldProgress.setLevelComplete actually behaves that way.

A test should use a new storage with no worlds loaded. It should save a kanji seen in one world and expect a count of 1, set an ability and read it back, and call setLevelComplete with false and expect isLevelComplete to be false.